Code that reaches into the resolver's context is cluttered with explicit casts to ModuleContext. The casts add noise and hide the real type of the field. Accesses to the package finder, module and related members should read directly off a properly typed context, with no change in behaviour.

Right now LazyPackageFragmentProvider casts `this.resolver.context` to ModuleContext every time it touches `packageFinder` or `module`. That happens in `a`, in `getPackageFragment` and in `toString`. The casts only make sense if the field is declared with a looser type than ModuleContext, probably Object. The same pattern shows up in JavaTypeParameterBounds, which casts `resolver.moduleContext` to ModuleContext and `typeResolver` to TypeResolver, and casts the result of `CollectionsKt.firstOrNull`. The fix is to give these fields their real declared types in the resolver classes. Then every use site can drop its cast. Adding local helper getters that cast once would only move the noise around.

Typing the fields also has to happen in the resolver classes and in whatever builds them. Every assignment must already supply a ModuleContext, otherwise the code won't compile. Where that holds, the change only affects types. No ClassCastException path can appear or vanish. The `toString` text and the `getClass()` null checks behave exactly as before. A test should check that `toString` still reports the module and that `a` still returns false.